The paper mode passed around the exam screens as the "paperMode" extra is a bare integer (1, 2, 3, 4) everywhere it is read or set. In the exam score result screen these magic numbers decide which grids are shown, which endpoint is called and how questions are classified. Nobody reading the code can tell what "mode 2" means without tracing callers. I want the result screen, the question fragment and the practice launcher to refer to the modes by meaningful names shared from one place, with no change in behaviour.

Right now ExamScoreResultActivity reads "paperMode" with a default of 1 and then branches on raw literals. Mode 1 hides the judge and multi grids and keeps subjectDoNext. It picks urlNormal, builds typeList/typeAdapterList and classifies with classifyBySubjectType. Any other mode shows the fixed grids, uses classifyByItemType and goes through inflateData and bindEvent. Only modes 1, 2 and 4 map to an endpoint (urlNormal, urlFastOrPoint, urlDaily). The same literals appear in RealExamFragment, which also forces mode 3 when hasbeenOpened is set, and FastPricticeActivity passes 2. The meaning is scattered across comments, which is the real problem.

I'll name the modes on RealExamActivity, since it is the activity every caller already launches and it is the natural owner of the extra. The names are PAPER_MODE_NORMAL_TEST, PAPER_MODE_FAST_OR_POINT_TEST, PAPER_MODE_BARE and PAPER_MODE_DAILY_PRICTICE. An enum would read better, but the value travels through Intent and Bundle int extras and sits in switch statements. Compile-time int constants keep both working untouched, including as case labels, which is why they must be static final primitives. The values have to stay exactly 1–4 so that existing intents and the defaults keep behaving identically. The default for getIntExtra and bundle.getInt becomes the normal-test constant. The spelling "PRICTICE" follows the existing FastPricticeActivity naming. Whether to fix it is a separate question.

Every literal needs replacing in the result activity, the fragment (switch, clickability checks, the inflateAnswer trigger) and the putExtra in FastPricticeActivity. Other putExtra("paperMode", …) callers probably exist and still need a look. The fragment's inner switch on item type (case 2) is not a paper mode and must stay a literal. A test should check that each constant equals its old value. It should also check that the result activity chooses the same URL and classification path for modes 1, 2 and 4, and no URL for 3.